When two live-room users share one process, as the teacher and student do in the media tests, the second user's player takes over the first user's streams. After a student enters, the teacher's publish, close, publishing-state and stream-info calls no longer reach the teacher's own engine, so the teacher's push seems to stop. Each player should keep working on its own streams no matter how many players exist. A user who joins later should still find an ongoing speaker among the active users.

Today `LivePlayer` keeps its engine only in the static `rtcPlayer`, and every constructor overwrites it. `publishAV`, `publishAVClose`, `isPublishing`, the capture-capability update and `getStreamInfo` all go through that static field. So once a second player is built, the first player's stream id is checked against the wrong engine. The current test hides this because the student enters before the teacher publishes. The publish then lands on whichever engine is latest, and the later checks ask that same engine.

The code suggests simply making `rtcPlayer` an instance field. But the capture side reaches the engine statically: the audio-record data listener is set as a static, and the capture callbacks feed whatever engine they find. So I keep the static as "the engine capture feeds", which is the latest player's, with one engine per process. Alongside it I add a final per-player `engine` and route every stream operation through it. How capture behaves with two players at once stays as it is and probably needs its own look.

The test should follow the order that breaks today. The teacher publishes and attaches audio first, and I wait for both `isPublishing` and `isAudioAttached`. Then the student enters, subscribes to active users and to media publish, and calls `requestActiveUsers`. The test asserts that the first active user is tom with audio on, and that the teacher is still publishing after the student's player exists. After `stopPublishing`, the student must see an audio-off media-publish event for tom. That wait must guard against an empty list, because the student subscribed late. Finally, the teacher must report not publishing.